Setting the bots-fetch-list flag on a catalogue that is already stored does not persist. The full row is written back as an insert, which conflicts with the stored row on catalogueId. The stored catalogue should take the new flag value so later reads return it.

Today setBotsFetchListRequired loads the catalogue with getCatalogue, sets isBotsFetchListRequired on the object, and hands the whole object to insertCatalogue. The method only makes sense for a catalogue that is already stored. Because the loaded id is positive, insertCatalogue includes it, so the insert collides with the existing row on catalogueId and the flag never reaches the table. I could make insertCatalogue replace on conflict, but other callers probably rely on its insert behaviour, and rewriting every column just to flip one is wasteful. So I leave insertCatalogue alone and issue db.updateRows on "catalogue" that touches only isBotsFetchListRequired, keyed by "catalogueId = ?". I also rewrite the method comment so it explains the update.

The test should go through the public store, probably CatalogueStore wrapping this DAO. It sets the flag to true for catalogue 1 and asserts that a fresh getCatalogue(1) reports it, which pins down the real write. It then sets the flag back to false so later checks start from a clean state.